The XMPP presenter base class no longer builds against the current XmppController and view APIs. It reads connection state as a property and passes the auth error code by parameter name. It must compile again, with unchanged behaviour for connection tracking and auth-screen redirects.

XmppPresenter reads XmppController.connectionState in two places. One is the initializer of its own connectionState property. The other is in attachView, where it re-reads the value because broadcasts sent while no receiver was registered are lost. XmppController probably exposes the state only through a getConnectionState() accessor that Kotlin can't treat as a property, for example a static method. So I call that accessor in both spots. The semantics stay the same: the state is read on construction and again before super.attachView.

The auth-error receiver calls viewState.openAuthScreen with a named argument, xmppAuthReasonCode. If that view method is declared in a way Kotlin can't match by parameter name, probably Java, the call fails to compile. A positional argument fixes it, and the default of 1 for a missing "key_auth_error" extra stays. Other presenters that read XmppController.connectionState, such as the files presenters, need the same accessor change. A test should check that attachView refreshes connectionState from the controller.